In getEarliestChartDateIncludingLookback, the two local dates are named date1 and date2. A reader has to trace back to learn which is the earliest chart date and which is the lookback date. The wanted outcome is descriptive names that make the comparison read correctly. Behaviour must not change.

The method fetches getEarliestChartDate() and getPastLookupDate(action) into date1 and date2. If one is null it returns the other. Otherwise it returns the later of the two, and returns date1 when they are equal. The comment explains this in terms of "the first" and "the other", but the generic names hide which source wins a tie and which date is the lookback bound. I am renaming them earliestChartDate and pastLookupDate, matching their getters. I am not restructuring the logic, for example with a compareTo or max helper, because that could quietly change the tie rule or the null handling.

This is only a rename, so every use inside the method has to change together. Nothing outside the method is affected. The same kind of parameter and local renaming is probably worth doing in nearby classes too. A test should pin down four cases: both dates null returns null, a single null returns the other date, the later date wins, and equal dates return the earliest chart date.